Date and time formatting is currently reached through several different `DateTimeFormatter` types in different packages, and the chart view and many view models each import their own. Every consumer should use one shared formatter, so that dates render consistently across the app and there is a single place to maintain them.

In this chart view, `applyXAxisSettings` and `buildXAxisLabels` take a `DateTimeFormatter` imported from `formatting`. That formatter is used to build the x-axis labels for the given `Timeperiod`. Other consumers import formatters with the same simple name from `adapters`, `common` and `app.binding.adapters`. Because of that, the same name means different classes depending on the file. Callers are probably wired to whichever one happens to be in scope. I want every consumer on the single formatter `DateTimeFormatter2` in `app.binding.adapters`, which also holds a `DateTimeFormatter`.

Here the job is swapping the import and the two parameter types. I'm not adding a typealias for the old names, because that would keep the ambiguity alive. Whoever passes the formatter into `applyXAxisSettings` has to supply the new type. I still need to check that caller, and also that the label-building calls inside `buildXAxisLabels` exist on the new class with the same meaning. Other view models need the same import and constructor change, along with their DI bindings. A test should pin down that x-axis labels for each time period come out the same after the switch.